The taxi button on the mobility map does not lead to a working taxi booking. A user standing somewhere and wanting a taxi should be able to tap it and get a booking screen that already has their position (snapped to the nearest station) as the start. They should then pick a destination and see the ride's length and duration before booking. Booking should show the taxi provider's tariff among its offers, and choosing that offer should produce a real booking. Today this path breaks along the way, so a taxi cannot be booked from the map at all.

Today the map screen's action handling covers location search, trip search and QR scanning, but nothing opens the taxi booking. The taxi booking fragment itself does not hold together. Its onCreateView takes a ConstraintLayout container and no saved state, so it probably never overrides the fragment's real method. It marks itself with isConfigured rather than as a subscreen over the map. Its helpers are private, and the position and input listeners have to reach the view model, the date input and the result. It builds its action helper with a LocationSearch and a ConnectionRequestListener that no longer fit. On top of that, a taxi connection carries no overall distance, because ConnectionBuilder never fills one in. And an XBook tariff that no ticketing product sells has nowhere to go.

My plan is to have the map open the taxi fragment as a subscreen with a flag asking it to use the current position. I will also fix the fragment's signature and switch it to CurrentPositionResolver. Both the position callback and the input listeners will write into the view model's conReqParams, copying the existing request or starting from an empty one, so the search runs once both ends are set. I would rather keep this shared request as the single source than hand locations around through arguments. The destination's listener simply delegates to the generic input listener instead of repeating its logic. A cancelled search, or one that returns no location, must leave the request untouched.

For the distance, I will sum the sections' own distances, but only when there are sections and every one of them is known (not negative). Otherwise it stays -1, so a partial figure never shows up as the whole trip. The external-link handler gets a branch for TARIFF_XBOOK that opens the XBook screen for the link's provider, falling back to the link's content when the provider is missing. Other users of ConnectionBuilder's distance still need a look, to make sure -1 is handled the way they expect.

The test should drive the whole flow against the HCI and network-map stubs at a fixed clock and a signed-in session. It taps the map's taxi button and waits for the start field to be filled in. It picks "Nordheim Bahnhof" through the location search, then checks that booking is enabled, with "6.2 km" and "12 min" showing. It books, expects exactly one offer named "Taxi 12", books that, and waits for the state "NOT_USED". The view is recreated after the location search, so the test must fetch it fresh each time.